The GET helper in GetUrlUtils checks whether a request succeeded by comparing the status code to a bare literal. A reader has to know what that number means. The success check should read in self-explanatory terms and keep the same behaviour, so the code is easier to review and maintain.

Right now the background request in GetUrlUtils runs an HttpGet through the HttpClient and only reads the entity content when getStatusCode() equals the literal 200. That is the only place in this class where a status is compared, and a bare number tells the reader nothing about intent. Apache HttpCore already defines named status constants, and HttpStatus.SC_OK carries exactly that value. Using it means importing org.apache.http.HttpStatus next to the other org.apache.http imports, with no new dependency.

I'm not going to define a local constant, because the library already provides a named one and a second one could drift. I'm also not broadening the check to any 2xx code. That would change which responses get parsed, and this is meant to be a readability fix only. Behaviour stays identical: a 200 is still read line by line into the StringBuilder, and every other code still skips that branch. Other classes that compare against raw status numbers probably need the same treatment and are worth a look. A test should confirm that a 200 response still returns the body and that a non-200 response still does not.